DownloadViewModel no longer compiles. The project repository now exposes its available and stored project lists through getter functions rather than properties. The confirmation dialog event has also renamed its button-text parameters. The download screen needs to build again and keep behaving exactly as before.

Right now DownloadViewModel combines `projectRepository.available` with the selected available item and the search query. It also combines `projectRepository.stored` with the selected stored items. The delete confirmation event is built with `okButtonId` and `cancelButtonId`. The repository now exposes these lists as `getAvailable()` and `getStored()`, and the dialog event's parameters are now `okButtonTextId` and `cancelButtonTextId`. This view model is still written against the old names, so it fails to build.

The fix is to call the new functions and pass the renamed arguments, leaving the combine logic and the string resources (`R.string.dialog_ok`, `R.string.dialog_cancel`) as they are. One thing still needs a look: whether `getAvailable()` and `getStored()` hand back a shared flow or build a new one on every call. Each is only called once here, when the property is initialised, so either way is fine in this file. No other behaviour changes. A test should check that the available and stored items still reflect what the repository emits, and that the delete confirmation still uses the ok and cancel labels.